Three campaign stores (journeys, flows, studies) each carry their own copy of the same parse-and-index loop. Any fix to how entries are parsed, stored by id, indexed or how a malformed entry is skipped has to be made three times. There should be one shared behaviour, with each store's results unchanged.

Today `addJourneys` walks the `JSONArray` and builds a `JourneyCampaign` from each object. It puts the campaign into `journeys` by id and calls `indexTriggerEvents`. A `JSONException` is logged through `DebugHelper` and the loop moves on. `FlowStore.addFlows` and `StudyStore.addStudies` do the same thing and differ only in the model type and the target map. I want to move the loop into `CampaignStore` as one generic method. It takes the array, the typed map and a parser that is allowed to throw `JSONException`, so each store reduces to one line that passes its constructor reference.

I use a small functional interface and not `java.util.function.Function`, because the constructors throw a checked exception. Each store's typed map survives as well, with no casts. Once the stores no longer call `indexTriggerEvents` themselves, it can become private. I should still check whether any other subclass calls it. The per-store imports of `JSONException` and `DebugHelper` can go. A test should check three things. A valid array fills the map and `eventMap`. A malformed entry is skipped while later entries still load. A duplicate id replaces the earlier entry.